The VIN verification screen's binding treats its header include (slot 2) as a WelcomeHeaderBinding. The other form screens are moving that shared header include onto LoaderBinding. This screen needs to match, or its binding will no longer fit what its base class expects.

Right now the private VinVerificationBinding constructor passes views[2] to the TextInputFormBinding base constructor cast as WelcomeHeaderBinding. The other form bindings, such as SignUpBindingImpl, ResetMpinBinding2, ForgotPasswordBinding, OtpBinding, ConnectVehicleBinding and LoginBinding2, are all switching their header include slot to LoaderBinding. So the base classes, probably including TextInputFormBinding, expect a LoaderBinding in that argument position. If I keep the old cast, this file either fails to compile against the updated base constructor or fails at construction. Why it would fail depends on what actually fills slot 2.

The fix is to change only the cast on views[2] to LoaderBinding. Everything else stays: the argument order, the other slot indices, and the extra casts on backArrow and backButton. I should still check that TextInputFormBinding's constructor parameter and field are retyped to match. I also need to confirm that the layout included at slot 2 now produces a LoaderBinding. A test should inflate this screen and check that the header include binding is a LoaderBinding and that construction succeeds.